The casual games menu paints its background with a hard-coded 800×480 rectangle. Across the menus, slide offsets and sizes repeat these same literals. If the camera resolution ever changes, the background and transitions stop covering the screen. The background should follow the game's actual camera dimensions.

Right now `createBackground` in `CasualGamesMenu` calls `createRectangle(0, 0, 800, 480, BACKGROUND_COLOR, vbom)`. The background is correct only as long as the screen happens to be 800 by 480. The same two numbers are copied across the menu code. `LearningGamesMenu` uses them for its background. `MenuActivity` positions the learn, history, games and casual menus at ±800 or ±480. `MainMenu` and `LearnHistoryMenu` use them as slide distances, and `SettingsMenu` uses them for the language flag container. I'll point all of these at the camera size constants that `PausableGameActivity` exposes as `CAMERA_WIDTH` and `CAMERA_HEIGHT`. That gives one source of truth and avoids a separate copy of the dimensions in each menu.

For this file that means importing `PausableGameActivity` and passing its two constants to `createRectangle`. The origin stays at (0, 0) and the colour is unchanged. If these constants equal 800 and 480, nothing visible changes. That is probably the case, but I should confirm it. A test should check that the casual menu's background rectangle matches the camera width and height.